Renaming a group crashes when the request has no current group. The icon-save step forces a non-null group, so a successful gateway response throws instead of reaching the subscriber. The rename result should still be emitted; the icon is saved only when a group exists.

In onSuccessResponse I build AddNodeToZoneResponse, then call repo.db.saveGroupIcon with request.currentGroup!!.id, and only after that emit isResponseSuccess and complete. If currentGroup is null, the `!!` throws before the emitter is touched. The caller never gets onNext or onComplete, and the exception escapes the response callback. Nothing about the gateway reply causes this; it is only the forced unwrap.

I will guard the save with a null-safe let on currentGroup and leave the emit path alone. Adding an early error emission would change behaviour for callers that only care about the gateway's answer, so I prefer not to. The icon is still saved whether or not the gateway reports success, and the comment should say it now depends on a current group. I still need to check that the currentGroup in scope is the same value as the request's group. A test should send a request with a null group and check that the emitter gets the success flag and completes, with no icon saved. With a group present, the icon should still be saved before emission.